Screens that read styling from the theme template currently downcast what they get back to specific template classes before using it, for example PostCardTemplate and TopicDetailTemplate in the post detail video views. If a theme supplies a template of any other type, the screen fails on first composition. We want these screens to use whatever template the theme provides without assuming its concrete class. Custom themes should then work, and the views should carry less coupling to template internals.

In the post detail video composables, PostDetailVideo and PostDetailYoutubeVideo, the code calls LocalThemeTemplate.current.postCardTemplate() and casts the result to PostCardTemplate. The YouTube player background is read by casting topicDetailTemplate() to TopicDetailTemplate and then taking topicDetailPostYouTubePlayerBackgroundColor. The same pattern shows up across the content detail, browse and team screens. There the code casts to ContentDetailTemplate, GroupDetailTemplate, ContentBrowseTemplate, GenericsTemplate and SocialButtonsTemplate, and some comments openly warn about a ClassCastException. The casts exist only because these accessors are probably typed too loosely to expose the properties the views need.

I'll rely on the theme template's accessors returning types that already expose these properties, and drop every cast and its import. The other option is a safe cast with a fallback. That still ties the views to concrete classes and hides misconfigured themes behind default values, so I'd rather let the type system carry the contract. If any accessor still returns a supertype that lacks, say, topicDetailPostYouTubePlayerBackgroundColor, compilation will point straight at it. That interface side needs a look alongside this work. A few nearby casts that aren't theme-related go the same way, namely viewModel.content as Content and content as ILazyPagingItems<ISourceItem>, provided their declared types already match.

Behaviour should not change for the existing theme. A useful test composes the post detail video views under a theme whose templates are not the stock classes. It should confirm that composition succeeds and that the YouTube player uses the background colour that theme supplies.